The logout request in the settings screen is held in a variable named `editarUsuarioRequest`, as if it edited the user. It actually posts to the logoutapp endpoint. The name should say that it closes the session, so the code reads correctly and isn't confused with profile editing.

In SettingsActivity, the logout flow builds a JSON body with a "data" field. It then creates a JsonObjectRequest that POSTs to the user/logoutapp endpoint and hands it to SingletonConnection's request queue. The local variable holding that request is called `editarUsuarioRequest`, probably left over from a profile-editing request. Anyone reading the method would think it edits the user. That misleads readers and makes searches for the real edit request turn up this one too.

The fix is a pure rename to `cerrarSesionRequest`, which matches the Spanish naming style and says "close session". Only two places use the variable: its declaration and the addToRequestQueue call. Both have to change together or the code won't compile. The request itself, the listeners and the error handling stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that logout still sends the same request.